When a user picks Top Up or Transfer from the navigation drawer and their account upgrade is pending or was rejected, a notice dialog appears, but the screen underneath finishes right away. The dialog is tied to an activity that is closing, so the user either barely sees the notice or is dropped back to a previous screen with nothing explaining why. The notice should stay up on the current screen until the user acts on it. The screen should close only when the user is actually navigating to the Top Up or Transfer screen.

In onNavigationItemSelected, the nav_topup and nav_transfer branches read the CUSTOMER status and branch on upgradeStatus. For one status value and for "reject", they build a non-cancelable AlertDialog and show it. Otherwise they start TopupVirtualAccount with "manual_topup" or TransferMenu. If reading the status fails, the catch starts the target screen anyway. After all of that, each branch closes the drawer and calls finish() no matter what. So in the dialog paths the activity that owns the dialog finishes at the moment the dialog appears. That is the bug.

I'll add a local boolean, dialogShown, set to false at the top of the method. I set it right after each alertDialog.show() and call finish() only when it is still false. I could move finish() into every branch that starts an activity, but with the try/else/catch layout that means duplicating it in several places, and a later edit could easily miss one. A flag keeps the single exit point as it is. The exception path never sets the flag, so it still opens the target and finishes, as the comment says. closeDrawer still runs in every case, so the drawer goes away while the dialog stays over the live activity. What the dialog buttons do still needs a look. If any of them navigates onward, that path may need its own finish().

The same pattern is copied into the other drawer activities: TiketList, DaftarOrder, TagihanAir, TopUpVa1, and probably more. Each gets the same guard, and TopUpVa1's comment is updated to match. A test should check three things for both the topup and transfer items. With a pending or rejected status, the activity is not finishing and the dialog is showing. With any other status, the target activity starts and the screen finishes. With a read failure, the target still starts and the screen finishes.